Several activities and dialogs use throwaway local and parameter names like p0, p2, f, str, se, idx and l. A reader has to work out from context what each one holds. Spinner callbacks, download paths, the chat question and the language lookup should read clearly. Behaviour must not change.

In AvartarActivity the spinner's onItemSelectedListener overrides onItemSelected and onNothingSelected with parameters p0 through p3. Only p2, the selected position, is used, and it is passed to action. The comment above it even has to explain that p2 is the position. The Android 11+ download branch builds a path string and wraps it in a File named f, which is then handed to setDestinationUri. I'm renaming the parameters to parent, view, position and id, which match the framework's own names. In onItemSelected, view stays View? and parent stays non-null; in onNothingSelected, parent stays nullable. f becomes file. The comment is reworded so it no longer names a bare parameter. The pre-R branch and the request chain stay as they are.

The same cleanup applies elsewhere. In VoiceDownloadActivity, p becomes path. In AssistantsChatBotActivity, str becomes question in both sendMessage and fetchChatBot. In LanguageDialogFragment, se, idx and l become languageCodes, languageCode and listener. Nothing here is visible to callers, so no test should change. The existing behaviour still needs to be covered: the selected position reaching action, the download destination, the chat request body and the language code sent to the parent listener.